In UploadCardsTask, the progress array is declared at the top of the method, well away from where it is used, and is then reallocated on every file iteration anyway. The outer allocation is never used. Tidy the code so each progress report owns its own array, with no change to the reported values.

Right now the method allocates an Integer[3] named progress before the language loop. Then, inside the per-file loop, it assigns a fresh Integer[3] to the same variable for each file. It fills in the percent through the current language, computed as (j + 1) * 100 / files.length with integer division, along with the 1-based language index and the language count. The first allocation is dead. The wide scope also suggests that state carries across iterations when it does not, which misleads readers.

I will drop the outer declaration and declare the array where it is created inside the file loop. I am not hoisting one shared array to reuse instead. Each report gets its own array, and whoever receives a progress report probably reads it later on another thread, so reusing one instance risks later writes changing a report that is still waiting to be read. The arithmetic and the meaning of each slot stay exactly as they are. I still need to confirm that nothing after the loops reads progress, since the narrower scope would no longer compile if it did. A test should pin down the percent, index and count values for a language with several files.